The settings and window code calls the same shared helpers under several names. Preferences are reached through Preferences2.store(), Preferences2.getInstance() and SettingsStore.getInstance(), and values are written with put, setValue or set. The sizing helper in ComponentUtils is called fixSize, and the settings checkboxes are refreshed with reload() while other panels use load(). Anyone reading or adding a settings panel has to learn every variant. The VirtualMidiPanel should use the one agreed vocabulary that the other panels are moving to, and how it behaves should stay exactly the same.

VirtualMidiPanel still uses the older names. It sizes portCountBox through ComponentUtils.fixSize with its preferred width and a height of 21. It reads and writes the virtual MIDI port count and short-names flag through Preferences2.store(), and it refreshes adjustOnLoadBox and dontAskBox with reload(). Other panels such as ZoomPanel, MiddleCOctavePanel and ColorSchemePanel are settling on Preferences2.getInstance() with put, and BaseWindow subclasses are moving to restoreSettings and saveSettings. That leaves this panel as one of the places still using the store() accessor and the fixSize name.

The fix is renaming only. fixSize becomes setFixedSize with the same arguments, every store() call becomes getInstance(), and the two checkbox refreshes become load(). I keep put as the write method because that is the name the other files are converging on. The save path must stay in its current order. The count and short-names flag are put first, then the checkboxes save, then the store is saved, and only after that is MIDI.setVirtualMidiPortCount called. The comment explains that order: preferences persist even if applying the count fails. The updating flag and its finally reset also stay as they are.

Before I rename anything, I still need to confirm that ComponentUtils actually exposes setFixedSize, that Preferences2.getInstance() returns the same store that store() did, and that the checkbox class offers load() with the same semantics as reload(). If any old name is dropped, every remaining caller has to move in the same change or the build breaks. Renaming alone cannot really be tested. The meaningful check is a save-then-load round trip. It should confirm that the port count and short-names choice are still persisted and restored, and that they are written even when setting the port count fails.